The parameter names on the RemoteStorage interface are inconsistent and misleading. Examples are a "timestamp" that is really an id, "userId"/"key" on write, and "string1" on load. Implementers and callers cannot tell what each argument means. The wanted outcome is for every method to name its arguments clearly and uniformly, so the contract reads consistently.

Right now RemoteStorage declares save(id, timestamp, data), write(userId, key, contactArray), load(string1, timestamp), loadAll(id), createDir(key) and deleteEntries(bins). These names contradict each other. The first argument of save is called "id" while the first argument of write is "userId", and "timestamp" sits where an entry id probably goes. The methods seem to share one shape: a storage type or namespace, then an entry id, then a payload. loadAll and createDir work on that namespace alone. I'll rename the parameters to type, id and data throughout, and call the deleteEntries list entries so it matches createFiles.

Renaming only the parameters keeps every signature's types and order the same. Implementations and callers compile without edits, and nothing changes at runtime. Reordering arguments, or adding a wrapper key type, would ripple into every caller, which is not needed just to fix the naming. I should still check that the implementing classes actually treat the first argument as the type and the second as the id. If some implementation really reads "timestamp" as a time value, the new names would hide a mismatch. Javadoc on the implementations should be brought into line too. No test is needed because behaviour does not change.